Several UI classes have names that say nothing about what they do. There is `LibraryFragment` for the home tab, `PlaylistFragment3` for the "new playlists" bottom sheet, `PlaylistFragment2` for another tab, and `RetryClickListener` for a button that really just closes the sheet. This makes the code and the instrumented tests hard to read and easy to misuse. Each should be renamed so its name matches its role. Behaviour stays the same, and the tests should refer to the new names.

Right now the home tab's fragment is `LibraryFragment`. Its swipe-refresh is wired to `LibraryRefreshListener`. The bottom sheet opened from "See all" on the top-playlists section, and from a `CategoryView` whose type is exactly "PLAYLISTS", is `PlaylistFragment3`. Every helper listener takes a `PlaylistFragment3`: `RefreshListener`, `NextPageListener`, `PlaylistItemClickListener`, `PlaylistLoadCallback` and `RetryClickListener`. `RetryClickListener` only calls `dismiss()`, so "retry" is misleading. `HomeTest` casts to these old names when it triggers a pull-to-refresh and when it waits for the playlists sheet to load 10 and then 12 items.

I am doing a pure rename, not a restructure. I rename `LibraryFragment` to `HomeFragment` and `PlaylistFragment3` to `NewPlaylistsFragment`. `PlaylistFragment2` probably becomes `MyLibraryFragment`, which frees up the "library" wording for that tab. The home refresh listener becomes `HomeSectionsRefreshListener`, still calling `loadNews()`. The close listener becomes `NewPlaylistsCloseClickListener`.

Every constructor parameter type and every `this@` label has to follow the rename. So do the `CategoryView` import and its comment, and `AppStartTest`, which checks that tag "f0" is the home fragment and lists the page classes. Probably other references need a look too, such as layouts, the pager adapter and anything found by class name. The tests should keep pinning the same behaviour under the new types. A refresh on home brings back 5 sections, a refresh with the server down stops the spinner, and the playlists sheet pages from 10 to 12.